Nothing checks what the folder detail screen shows after the user leaves it and comes back. This matters most for a folder that is not downloaded, whose recipes have to be fetched. A regression here would go unnoticed: the list could come back empty, with duplicated entries, or in a state where removing one recipe from the folder behaves wrongly. I want a test proving that after stop and restart the screen shows the same recipes as before, and that removing one afterwards leaves exactly the remaining one.

The existing tests in FolderDetailActivityTest open the screen once and then act on it: removing a recipe, undoing the removal, and checking what stubFolder reports for "Weekend Bakes". None of them takes the activity through a lifecycle round trip. The interesting case is a folder with isDownloaded set to false. Its recipes come from background work that JobWork.runAll drives, so a second trip through onStart or onResume could trigger another load. That load might append to the list, or it might reset it. I only want to cover this behaviour here, not change the activity.

In the test I load "Weekend Bakes" with Folder.findInDatabase and mark it not downloaded. I write it back through the folderDao so the activity sees that state. I then build the activity with Robolectric.buildActivity and keep the ActivityController so I can drive pause, stop, restart, start and resume. After the first load I wait until "Banana Bread" appears and record titles() as the baseline. After the round trip I run the jobs again. Then I wait on the recyclerview_results adapter's item count rather than on titles(), because duplicated rows would share titles. Counting items catches both duplication and loss.

Finally I remove the first recipe using the existing selectAndTap helper with removeFromFolderItem. I wait until its title is gone and assert that titles() equals shown.subList(1, 2). That assertion assumes the folder holds two recipes, as the earlier stub order 1005, 1004 suggests. It pins down that the reloaded list still accepts a removal cleanly and keeps exactly the one other recipe on screen. The test needs imports for RecyclerView and ActivityController.